The `ApiConnect.TaskListener` callbacks name their second `onCompleted` argument differently from screen to screen (`param`, `hash`, `parameter`). Readers can't tell at a glance that it is the same request map everywhere. It should carry one consistent name across the activities, with no change in behaviour.

In PostVotingActivity, the `getData` and `getVote` listeners both implement `onCompleted(String results, Map<String, String> param)`. HomeActivity calls the same argument `hash`, and PostDeleteActivity calls it `parameter`. These are all overrides of one interface method. Because the names differ, each screen looks as if it receives something different, and searching for how the request parameters are used gets harder. I'm settling on `params` because it describes the contents, is plural like the map, and is short. `hash` names the data structure, not what it holds, so I'm dropping it. The first argument's name stays as it is in each file for now, since the task is only about the map.

This is purely a rename of a parameter. Java override matching ignores parameter names, so nothing is affected at runtime. The one thing I need to check is that none of the renamed callback bodies still refers to its old name (`param`, `hash` or `parameter`). If a body does use it, it needs the new name. If it doesn't, the rename compiles as-is. A test can't really pin down a rename. A clean build and the existing behaviour staying the same are enough.